The horizontal scroll resource widget no longer lines up with the item holders and JSON helper it uses. Item taps can carry a missing id or type, and the JSON round trip can produce no object. The widget's click callback and conversion helper still promise non-null values, so the types disagree and the build breaks. The sibling widgets in the resource module have the same mismatch. I want the widget to accept and pass on missing values honestly, and to keep the existing spacing and click behaviour.

Today ScrollHResourceWidget exposes onItemClickAction as a callback taking a non-null Int, a non-null String and a position. It hands this callback to the commodity and lecturer holders through setOnItemClickAction calls when it creates them. Its private convertTo helper returns a non-null T, even though it just returns whatever JsonHelper.fromJson gives for the round-tripped item. The holders probably now expose onItemClickAction as a plain property whose id and type are nullable. fromJson probably returns a nullable result. The callers already treat the id as nullable, as in id?.toLongOrNull() in ScrollHViewHolder. So the non-null signatures are the part that is wrong.

The narrowest fix is to widen the types to match the data: the callback becomes (Int?, String?, Int), and convertTo returns T?. I would rather do that than force non-null with !! or drop items that have no id. A missing id should reach the caller as null, and the caller already turns it into a null commodity id without throwing. The holder wiring becomes a plain property assignment. The value is still captured when the holder is created, and the existing comment about later reassignment stays true. I also switch setItemDecoration to the standard addItemDecoration, the same call SupplierBlockWidget uses, and keep the 12f spacing.

SupplierBlockWidget and ScrollVResourceWidget need the same nullable callback and cast return. The view holders that set these callbacks need to use property assignment. Every call site of convertTo in the bind code probably needs null handling checked. A test should pin down three things: a tap on an item with a null id or type reaches the callback as null without a crash, the spacing decoration is applied, and a callback assigned after holders exist does not reach them.